The in-game chat and emoticon code is hard to follow because its names don't match what the code does. The array of canned chat phrases is called timedText, although nothing about it is timed. The adapter that lists those phrases in a vertical ListView is called GameGridAdapter. The click listeners for the phrase list and the emoticon grid have generic names that hide which dialog each one serves. I want these renamed so each name says which dialog and which data it handles. The phrases, dialogs and behaviour should stay exactly as they are.

In GameActivity, the talk dialog inflates talk_dialog_item and takes the ListView with id talkList, but it holds it in a local called gridView. It attaches a GameItemSelectListener and a GameGridAdapter. That adapter reads its count, items and row labels from the activity's timedText array of Chinese chat phrases. The emoticon dialog's GridView, faceList, gets a GameCommandItemListener. None of these names says "talk phrase" or "face". Anyone reading the code has to trace each class to learn which dialog it belongs to, and "grid" is plainly wrong for a list.

I'll do a pure rename with no change in behaviour. timedText becomes talkPhrases, and the talkAdapter field's type becomes GameTalkPhraseAdapter. The local gridView becomes talkList, matching its view id. The two listeners become GameTalkPhraseListener and GameFaceItemListener. I'm choosing renames over a restructure, such as folding the listeners into anonymous classes. This keeps the change mechanical and easy to review, and every class keeps the same constructor shape, taking the activity.

Besides GameActivity, a few other places have to follow. The adapter class and its javadoc, which names the array, need the new names. Both listener classes need renaming. ItemHolder's field and constructor parameter type change too. The phrase listener probably indexes into the phrase array, and if so it needs its reference updated as well. I'll grep for timedText and the three old class names across the project so none are left. Everything is package-private, so nothing outside the package should break. A compile is the main check. Beyond that, I'd test that the talk dialog still lists every phrase in order and that tapping a phrase or an emoticon fires the same action as before.